View lookups across the app still cast the result of findViewById to the target type, as in ShopDetailsActivity's bindView and in several other activities, fragments, dialogs and view holders. Those casts are redundant noise, and lint flags them. Please remove them everywhere and keep behaviour exactly the same, so the binding code is easier to read.

In ShopDetailsActivity.bindView, the toolbar, tvGroupName, tvNumber, ivPreview, recyclerView and progressView are each assigned from findViewById with an explicit cast such as (TextView) or (ButtonProgressView). Since findViewById is generic on the platform and compat classes the project probably compiles against, the return type is inferred from the target field or local. The cast therefore adds nothing. A wrong layout ID or type would still fail at runtime with a ClassCastException, just as it does now. So I drop the casts and leave the IDs, fields and listener wiring untouched.

The same pattern appears in TemplatePagerFragment, SingleDownloadDialog, GridCollageStickerView, ShareActivity, BackgroundGroupView and CutoutFragment, including calls on rootView, itemView and the activity. I apply the same edit there so the code base is consistent. Where a result is used without being assigned, for example a direct setOnClickListener call, nothing needs to change. There is no new behaviour to test. A clean compile is the main check, plus a quick run of these screens to confirm the views still bind.